The joystick client checks "is this string usable" in two ways: the old empty-text checker and the shared string utility in commonutil. Callers such as the Lego bundle manager, config, connection, relay socket, reflection and traversal code still use the old checker, often wrapped in a double negative (`!isNotEmpty`). All of them should use the single shared helper so the rule is defined in one place, reads plainly, and the old checker can eventually be removed without breaking anyone.

In this class, `LegoBundleMgr` uses `EmptyTextChecker.isNotEmpty` in four places. Two are early-outs. One logs "failed to read assets" when `LEGO_BUNDLES_JSON` is unusable. The other falls back to `LEGO_DEFAULT_PROC` when the process name is empty or is not a key in `bundles`. The other two are `AssertEx.logic` guards in `getBundle` and `loadOneBundle`. In the other files, `IbConn`, `IdcComm`, `IdcRelaySock`, `ReflectUtil` and `LegoCfg` import the checker only for `AssertEx.logic` guards, while `IdcPublic` uses it in `toString` and `IdcTraversal` uses it in an early-out. Keeping two helpers for the same question leaves room for them to drift apart. It also makes the early-out callers spell it `!isNotEmpty`.

My plan is a straight swap to `StrUtil.isValidStr`, keeping every condition's polarity exactly as it is. I'm not adding local null/empty checks, because that would spread the rule around again. The existing comments describe the intended rule, for example "null or empty" falling back to "NULL" in `IdcPublic`, and a null or empty IP being rejected in `IdcTraversal`. So I need to confirm that `isValidStr` returns false for both null and "". I also need to check how it treats whitespace-only strings. If it is stricter, some asserts now fire on inputs that used to pass, such as a blank `ttid` or config value. I'd rather know that than find out later.

The import change has to go into every file, and I should search for any remaining references to `EmptyTextChecker` before deciding what to do with it. For a test, I'd pin down a few cases. The process-name fallback should happen for null, empty and unknown names. `getBundle` should assert on an empty name. `IdcPublic`'s `toString` should print "NULL" for a null or empty category.